The passkey list screen and the settings screen each keep their own view model and their own copy of the same four-part state: the passkeys, whether the revoke dialog is open, which passkey is being revoked, and an error. Revoking a passkey has to go through the settings view model and its state, just as the revoke dialog already does when it opens. Confirming or dismissing the dialog should then read and update that same state. That way the two screens cannot drift apart.

In this runner, kind 15 casts its target to ManagePasskeyViewModel and reads getPasskeyToRevoke() from its _uiState. If a passkey is set, it launches CredentialCoroutine kind 9 on the view model's scope. Kind 16 loops on _uiState with compare-and-set until it has stored a ManagePasskeyUiState.copy with showRevokeDialog false, using mask 9. Mask 9 keeps fields 0 and 3 (the passkeys and the error) and replaces fields 1 and 2, so the dialog flag becomes false and passkeyToRevoke becomes null. ManagePasskeyUiState is being dropped, and ManagePasskeyViewModel becomes an abstract base. The concrete view model that ViewModelFactory case 12 builds is now settings.SettingsViewModel, and its public uiState field is the same flow as _uiState. So both cases here should cast to settings.SettingsViewModel, read uiState, and use SettingsState: the passkey field in case 15, and SettingsState.copy with the same arguments and mask 9 in case 16. A whole second state type would only duplicate this one.

CredentialCoroutine's constructor probably gains an extra parameter, since the kind-9 call site now passes an additional null. I still need to confirm its order and meaning in that class. The imports must switch from the app.passkeys types to settings.SettingsState and settings.SettingsViewModel. A test should check that confirming with no passkey selected does nothing. It should also check that confirming with a passkey selected starts the revoke for exactly that passkey, and that dismissing clears both the dialog flag and the selected passkey while keeping the list and the error.